The conversations screen has no way to clear unread messages in bulk, so users must open each conversation one at a time to mark it read. The screen should offer a single action that marks every message in every conversation as read.

Today ConversationsViewModel only launches observeConversations in init, streaming conversation state from the repository into _uiState. It exposes nothing the UI can call to change read state, so a "mark all read" control has nothing to bind to. The shared app.conversations module already keeps the observe logic out of the Android layer. I'd rather put the bulk-read work there too, as markAllConversationsReadJob, and keep the ViewModel as a thin wrapper: markAllRead just hands that job block to viewModelScope.launch, so it is cancelled with the ViewModel.

I still need to check how the job gets at the repository when it receives the ViewModel and not the repository directly. I also need to check that the observed flow brings the refreshed unread counts back into _uiState without a manual refresh. Tapping twice should be harmless, and so should an empty list. A test should pin down that every message of every conversation ends up read and that the UI state reflects it.